When a live channel is playing, the player's bar offers "Terugkijken" (catchup), but picking it does nothing useful. It should list that channel's past programmes, and choosing one, such as "Ochtendnieuws", should start it from the archive. Without this, viewers have to leave the player to watch something they missed.

Today the player screen opens GuideScreen in one panel, but there is no branch for the catchup layer. When the user picks "Terugkijken", the layer changes and nothing is drawn. In the player's content I plan to show a CatchupList for the current channel when st.layer reads Layer.CATCHUP and a channel is set. The chosen programme goes out as a PlayerEvent through the repository's playRequest, so it plays through the existing request path and does not need a separate playback route. Closing the list puts the layer back to NONE. The same pass adds the bar's search panel, which needs a PlayerTest of its own.

The test in LiveTvTest should start Nieuws Een, open the bar with DPAD_CENTER, click "Terugkijken", and pick "Ochtendnieuws". It then asserts that the playing URL starts with the panel's timeshift path and ends with "/7.ts". The waits give the list time to load its programmes.